The shared camera device held by `Utility` is called `mainLock`, which wrongly suggests a lock when it is actually the active `CameraDevice`. Callers end up copying it into locals also named `mainLock`. Rename it so the name says what it holds, with no change in behaviour.

`Utility.mainLock` holds the current `CameraDevice`. Code reaches its stream protocol, base URL, device IP and version info through it. In this dialog's progress handler, the field is copied into a local `mainLock`. That local is used to read `deviceAttr.getVersionPackageName()` and, when `DateUtil.shouldSimulateProgress()` is true, to look up the `FileItem` for the current path. A reader could easily think the field is a synchronization object. I am renaming the field to `cameraDevice` and renaming the local to match. The logic stays exactly as it is, including the comment's non-null assumption.

A getter is an option, but it would add an indirection that no caller needs. A plain rename keeps the edit mechanical. Every reference has to move together, or the build breaks: the thumbnail adapter, the album activity, the last-file thread, and `CameraDevice`'s own loaders and their Javadoc. Other places probably still use the old name and need a search. Since nothing functional changes, a successful compile plus the existing behaviour of the progress and album screens is what to check.